The second RS-485 serial port manager's read loop is unreliable. Restarting the reader can leave an old thread still polling the port alongside the new one. Short reads get queued as full buffers padded with zero bytes. When the port throws I/O errors, the loop spins, retrying at full speed and flooding the log. Received frames should be exact, only one reader should be active, and failures should not burn CPU.

Right now the ReadThread loops while isStop is false and it hasn't been interrupted. Both isStop and mReadThread are plain fields, so a write from another thread may never be seen by the loop. When a new ReadThread is created and assigned to mReadThread, nothing makes the previous one exit. Two readers can end up draining the same mInputStream and splitting frames between them. Making both fields volatile and also requiring mReadThread == this in the loop condition lets a superseded thread exit on its next check, without adding any extra stop bookkeeping. The read itself allocates a byte[] of available() bytes and ignores what read() returns. If read() delivers fewer bytes, byteList gets trailing zeros. I'll keep the returned count, skip the chunk when it's not positive, and only copy with Arrays.copyOf when the count differs from the buffer size, so the common case costs nothing extra.

The IOException branch currently just prints the stack trace and falls straight into the next iteration. A dead or unplugged port then becomes a hot loop. Sleeping about a second after an IOException throttles it. An interrupt during that sleep is only printed, matching the existing InterruptedException handling, so the loop still relies on isStop and the ownership check to end. Tests should pin down three things: a partial read yields a correctly sized chunk, replacing mReadThread makes the old thread exit, and a stream that always throws does not spin.